Several code comments refer to composer calls by short, unclear names such as x(), R(...), p(true) and L(), or by long package-qualified class names. These names don't match the calls the code actually makes, so the comments are hard to check against the code. Make the comments use the real call names.

In EventHeaderContent, the skip comment says the method skips when the low two bits of $changed equal 2 and x() returns true. The condition it describes actually calls composer.getSkipping(). A reader has to guess that x() means getSkipping(), and a wrong guess could lead to a bad edit. The comment above the glanceTheme call spells out bridge.ComposableLambdas.remember and app.ui.Layouts.glanceTheme in full, which is noisy next to the code. I'll rename x() to getSkipping() and shorten the two names to ComposableLambdas.remember and Layouts.glanceTheme. The key 67058822 and flag 48 stay as they are. The code itself stays exactly the same.

The same short names show up in the sibling content classes, so I'm fixing them there too. R becomes startReplaceGroup, p(false) becomes endReplaceGroup, p(true) becomes endNode, V becomes startReusableNode, f becomes changed, and L becomes skipToGroupEnd. The point is that the pairing notes can be checked directly against the calls. Other files probably still need a look. Since only comments change, there is no behaviour to test; checking that the code compiles unchanged is enough.